Our data binding classes compare variable and field ids against hard-coded integers such as 92, 320 and 0. These numbers are valid only for one particular set of generated ids. If the ids are renumbered, for example after adding or removing a bindable property, items like the doctor picker quietly stop binding or updating selection. The ids should follow the project's real binding id definitions so these classes keep working.

Right now setVariable in ItemMuSelectDoctorLayoutBindingImpl accepts a variable only when its id equals 92. setData notifies with 92. onBeanChanged treats 0 as "everything changed" and sets dirty flag 0x1, and treats 320 as the selection field and sets 0x2. Those literals are the values that the generated BR class assigns to data, _all and select. BR ids are handed out by the build and can move whenever a bindable name is added anywhere in the module. Once they move, the wrong ids are accepted or ignored and no error is raised. The fix is to refer to BR.data, BR._all and BR.select directly and import com.lorvoro.rcy.android.BR next to R. I prefer the short import style here, as in the store, colour and dept item bindings. Fully qualifying the name, as the payment record and project bindings do, works the same way.

The dirty-flag logic stays as it is, so a select-only change still skips the name and redraws only the colour and icon. The comments that quote 92 and 320 become stale and probably need rewording to name the BR fields. Other bindings still using literals need a look too. To test this, setVariable(BR.data, bean) should return true and bind the bean. An unknown id should return false. A property change on BR.select should refresh only the selection state.